ArtistAdapter refers to support-library types and methods by short, unclear names: the activity type is written as `android.support.v4.app.i`, and the view holder position comes from `holder.e()`. This makes the adapter hard to read and maintain, and it is inconsistent with the descriptive framework names used elsewhere. The adapter should use the real public API names, with click and long-click behaviour unchanged.

Today the adapter stores its activity as `android.support.v4.app.i` in both the field and the constructor. The constructor casts that activity to ArtistListener. In onClick and onLongClick the adapter gets the position from `holder.e()` and checks it against `RecyclerView.NO_POSITION`. On that value a click returns early and a long press returns false. Nobody can tell from these short names what they do. The intent, given the NO_POSITION guard, is clearly FragmentActivity and `getAdapterPosition()`, so I am switching to those public names. I am not reworking the adapter structure. The guards and the ArtistListener cast stay exactly as they are, so behaviour should not move.

Callers have to agree on types. ArtistListFragment passes `f()` into the constructor. It should pass `getActivity()` so it supplies a FragmentActivity. AlbumAdapter and ThemeProAdapter use the same kind of names and get the same treatment. ArtistListFragment also collects selected songs with `querySongsByAlbum` and an artist id. I am fixing that to `querySongsByArtist`. A test should pin down three things: a click at NO_POSITION is ignored, a long press there returns false, and the selected artists' songs come from the artist query.